The timesheet details screen's arguments provider is written against unclear single-letter types and fields such as wf, o66, g56, dq and .m, under androidx.appcompat.widget. It cannot be read or maintained. It should use the real Fragment and Kotlin function types, keep failing clearly when arguments are missing, and match the other screens' providers.

Today ArgumentsProvider extends o66, implements g56 and holds a wf. Its b() method reads fragment.m and returns it as Object. When that value is null it throws an IllegalStateException whose message is built through dq.C and dq.q. From the super(0) call and the shape of the class, o66/g56 probably act as a zero-arity Lambda and Function0, wf as Fragment, m as the arguments bundle, and dq as a string builder helper. I'll say that directly. I'll extend Lambda<Bundle>, implement Function0<Bundle>, take an androidx Fragment, and override invoke() with a Bundle return type. The arguments come from getArguments(), and the message becomes plain concatenation: "Fragment " + fragment + " has null arguments".

Behaviour should stay the same. The bundle is still read on every call, not cached, so arguments set after construction are still seen. The null case still throws with the fragment named in the message. The providers in dashboard, referrals, reviewterms, job details and the obvaRo screens get the same treatment. Callers that passed a wf or called b() will need a look, probably the lazy view-model wiring. A test should check that invoke() returns the set bundle, and that null arguments throw IllegalStateException with that exact message.